Several classes, including the cast queue navigator that deliberately does nothing, run their argument null checks through a helper class, `o.i.b.g`, whose methods have one-letter names (`e`, `d`, `a`, `c`, `j`). Nobody reading `g.e(player, "player")` can tell what it does without opening that class. This slows down review and makes these callbacks look more complicated than they are. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with names that say what they do. Behaviour should stay exactly the same: the same arguments are checked, with the same names, and the same values are returned.

`NoOpCastCallback` implements `MediaSessionConnector.QueueNavigator` and does nothing on purpose. `getSupportedQueueNavigatorActions` returns 48L, `onCommand` returns false, and the skip, timeline and window-index handlers have bodies holding only argument checks. The only work any handler does is call `g.e` on its non-null arguments, passing each parameter's name. The problem is readability, not behaviour. The one-letter name hides that this is a parameter null check, and `g` is used the same way in many other classes.

I want to replace `g.e` with `Intrinsics.checkNotNullParameter` from the Kotlin runtime. That is a well-known API, and its name explains the call. I'm not going to delete the checks or switch to `Objects.requireNonNull`. Keeping the same family of helpers means the parameter-name messages stay, and the null-check behaviour is probably unchanged. Before relying on that, I still need to confirm that `g.e` really throws on null in the same way and with the same exception type. I also need to check that the Kotlin stdlib in the build is new enough to provide `checkNotNullParameter`.

The coverage of the checks must not change. In `onCommand`, only `player`, `controlDispatcher` and `command` are checked, while `extras` and `cb` are left alone. I'll keep that as it is, and keep 48L and false as the return values. The same replacement applies across the other classes, one helper per use. `g.d` becomes `checkNotNullExpressionValue`, `g.a` becomes `areEqual` in `Resource.equals`, and `g.c` becomes `checkNotNull`. `g.j` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. The comments that mention `g.a` and `g.j` need updating too. Each file's `o.i.b.g` import goes away. Whether `g` itself can be deleted depends on whether anything else still uses it, which I still need to look at.

A test should pin down that each handler still throws when given a null `player`, and, where it is checked, a null `controlDispatcher` or `command`. With valid arguments, `getSupportedQueueNavigatorActions` should return 48L and `onCommand` should return false. `onCommand` with null `extras` and `cb` should not throw.